The location-label logic in the analytics tracking parameters still reaches the area list through an old accessor call instead of the way the area model now offers that list. It should build against the current model, and the labels it produces must stay exactly the same.

Today getLocationLabel starts from a formatted CSV of selectedSubregionId. It then compares selectedAreaKey with the key of Area.getAreaList()[1], and on a match it sets the label to "neighbouring". Otherwise it falls through to the subregion branch. The area model probably exposes the list as a Kotlin property now, so the natural fix is to read Area.areaList at this call site rather than add a getter back just for one caller. I still need to check for other callers of getAreaList elsewhere in the project. The comment says the list needs at least two entries. That assumption is not changed here, so an area list with fewer than two entries would still fail on index 1.

I'm also adding the EventLabel import under a local alias, the same alias the page-tracking holder file uses, so both analytics files refer to labels by one name. A test should pin down two cases: a selectedAreaKey equal to the second area's key yields "neighbouring", and any other key still takes the subregion path unchanged.